The filter settings packet sent to the native filter core is laid out wrongly. The core expects its double fields on 8-byte boundaries, so the timestamp and everything after it are read shifted and come out as garbage. The packet must match the core's struct layout exactly.

Today the packet builder writes a run of ints ending with timestampTimeZoneOffsetMinutes, then puts timestampUnixSeconds as a double right after them. The core's struct aligns its doubles to 8 bytes, and the double's field begins at offset 92, which is not a multiple of 8. The C compiler inserts 4 bytes of padding there, but the Java side does not, so timestampUnixSeconds and every field after it are misread. The same thing happens after the trailing float loop. The packet then either ends or, when extended is set, continues with four doubles, and neither point is on an 8-byte boundary without padding.

I prefer explicit putInt(0) padding with a comment at each spot over reordering fields, because the core's struct fixes the order. The size of the padding depends on the field counts, so it has to be checked against the struct. A test should pin down the total packet length and the offsets of timestampUnixSeconds and of the extended doubles, for both the extended and the non-extended forms.